Cloud-calling code, including the automated cloud-call activity, still refers to the old cloud request client type and its old import. The cloud library now exposes a differently named client. Callers must compile against that library and pass its client through unchanged.

AutomatedCloudCallActivity imports com.bn.cloud.CloudRequestClient and declares the abstract createCallHandler, which takes that client and returns a CloudRequestExecutor. Its parent, CloudCallActivity, is moving to BnCloudRequestClient for its listener interface, its service field, getService() and onServiceConnectedBnCloudRequestSvc. Once that happens, the client this activity hands to createCallHandler is the new type. The old declared parameter type would then no longer line up.

The fix is to rename the import and the parameter type to BnCloudRequestClient. I am not adding an adapter or keeping the old name alive. The executors, such as GiftCardRequest and CcMasterDataRequest, are switching to the new client in their constructors, so a single type everywhere is simplest. Every subclass that overrides createCallHandler must change its signature to match, and I still need to find those subclasses. The main check is that the whole project compiles and that an automated call still reaches onServiceReady and runs its request.